On the hotel detail screen, tapping "更多信息" (more info) can crash when the hotel id is set but the detail data has not loaded yet. When a hotel has no rooms, the room list does not hide properly and old rooms can stay on screen. When the detail request returns nothing, the loading and failure overlays can stay up. The screen should stay stable and show the right state in each of these cases.

In the tv_more_info click handler, the guard checks that hotelId is not empty, but the body reads hotelDetail.getIntroduction() and getAddress(). hotelId is known before the request finishes, so an early tap or a failed load leaves hotelDetail null and the tap throws. I want to guard on hotelDetail itself, since that is the object being read. When binding rooms, both branches toggle rvRoomInfo, but the list the screen actually shows is probably elvRoom. I'll switch both branches to it so the no-room text really replaces it. In the empty branch, roomList is never cleared. After a refresh that returns no rooms, the adapter would still hold the earlier rooms. I'll clear it and call notifyDataSetChanged, the same in-place clear the populated branch relies on, because the adapter shares that list instance.

In the response callback, the null-payload branch only dismisses the progress dialog. loadingLayout and rlLoadingFailed can stay visible on top of the page, which by the existing comment keeps the previous hotelDetail and views. I'll hide both there as the success branch does. Whether a null payload should instead show the failure overlay still needs a look. Tests should check three things: tapping more info before load does nothing, a refresh from rooms to no rooms hides elvRoom and empties the adapter, and a null response hides both overlays.